The shared HTTP-response callback interface is called ShareCallback, and its doc says it is about sharing a generated image. Its first method is named onStart, but it really means the request failed with no response. The name misleads anyone writing or reading API callbacks; it should say what it means.

Every API callback, PhoneLoginCallback included, implements ShareCallback from the util package. Its Chinese doc describes the share status after an image is generated, yet the interface is used for ordinary request results such as login, user info, hot keys and withdrawals. The first method, onStart, is not a start hook. In CheckTokenCallback it opens the welfare page when the token check does not get through, and RedPacketMoneyCallback's comment calls it the failure case. The name hides that meaning. I will rename the interface to ApiCallback and onStart to onFailure, and document it as a transport failure where no response came. I considered keeping ShareCallback and only fixing the doc, but the method name would still lie.

This is a pure rename with no behaviour change. In PhoneLoginCallback the onFailure body stays empty, as onStart's was, and its class doc about onError only logging stays true. Every implementor and every caller that invokes the method must switch together, including the Kotlin CheckTokenCallback. Whatever HTTP helper fires the callback probably still needs a look to check that it calls onFailure on transport errors. A compile of the whole project is the real test. A small test could also pin down that a failed request reaches onFailure and not onError.